When loading metadata for a video row throws an exception, the per-row metadata retriever never gets released. Across a large MediaStore scan this leaks native resources. The retriever should always be released after each row, whether loading succeeds or fails.

Right now each row in MediaStoreVideoReader creates a fresh RecoChokuMediaMetadataRetrieverWrapper and calls MetadataLoader.load(retriever, path). Only after that call returns does it try retriever.release(), and a release failure is only logged through Logger2 with the title, artist and fileSize. If load throws, control jumps straight past the release, so the retriever is never freed. The exception is probably handled or rethrown further up the loop, and the native handle is left dangling. That contradicts the comment's promise that the retriever is released right after loading.

I'll wrap the load in try and move the existing release-and-log block into finally. Using it as an expression keeps metadata a plain val. The behaviour on success stays the same: release runs and a release failure is still swallowed and logged. A load exception still propagates unchanged, because the inner catch only covers release, so any handling upstream needs no change. A test should make load throw and assert that release was still called and the original exception surfaced. A second test should make release throw and check that the loaded metadata is still used.